The album list fragment's item-click handler uses unclear names: the click position is called arg2 and the looked-up album entry is called datat. The behaviour is fine, but the names make the code harder to read. They should say what they hold, with behaviour unchanged.

When an album in mListView is clicked, the handler opens XiangCeXuanZeTuPianAct with the multi-select extra set. It takes the adapter's data list, looks up the entry at the click position, and passes that entry's name under XIANGCE_MINGCHENG. The position parameter is still called arg2, and the fetched XiangCeData is called datat, which reads like a typo. The comment above the lookup repeats the unclear name. I'll rename arg2 to position and datat to data, and update the comment to match. arg0, arg1 and arg3 aren't used here, so I'll leave them alone.

This is purely a rename. The lookup, the extras and startActivityForResult with REQUEST_CODE_XIANGCELIEBIAO stay the same. The related renames in the image-picker fragment, the upload service and the scroll view follow the same aim. A test would only need to confirm that clicking an album still passes the correct album name and the multi-select flag.